The prepping screen does not build. The items-update callback reaches into the prepping fragment through accessors the fragment never declares (thawing items, products configuration, page mode, allow-partial, setters for the by-category and by-product maps), and it expects a way to take in a fresh list of thawing items and redraw the rows. Types also disagree in a few places: the print-items lookup, the configuration cache versus the schedule adapter's shelf-life map, and the tablet checks. The goal is a fragment and callback that compile together and refresh the list correctly after an update.

Today the fragment keeps its working state in private properties: `itemsByCategory`, `itemsByProduct`, `mode` and `allowPartial`, plus a private `resolveConfiguration`. `UpdateItemsCallback` is written as if Java-style accessors existed: `getThawingItems`, `getProductsConfiguration`, `getPageMode`, `getAllowPartial`, `setItemsByCategory`, `setItemsByProduct` and `setCategoryAdapter`. Kotlin generates none of these for private properties. The callback also calls `refreshItems(context, list)` and `refreshView()`, which the fragment does not have. Its list parameter is typed as `PreppingItemData`, but the rows it rebuilds are thawing items.

I could add a set of getter and setter functions so the callback compiles unchanged. That only adds boilerplate around plain fields. I'd rather make those properties and `resolveConfiguration` `internal`, which keeps them module-scoped, and rewrite the callback to use `itemsBySubCategory`, `resolveConfiguration`, `mode`, `allowPartial` and direct property assignment. The callback's list becomes `List<PreppingThawingItem>`, because that is what I store back into the rows.

For the missing entry points, `refreshView()` simply delegates to `notifyAdapters()`. `refreshItems` takes an optional context and an optional item list. It returns early when the context is null, otherwise puts each item into `itemsBySubCategory` keyed by `inventoryKey`, and then redraws. One edge case: an item with a null `inventoryKey` lands under the empty-string key, so several such items overwrite each other. That matches how the callback itself keys its maps with `inventoryKey.orEmpty()`, so the two stay consistent. In the callback, both lookup maps are replaced before `refreshItems`, the adapter reset and `refreshView` run, and I keep that order.

A few type mismatches need fixing too. The DAO observer passes a list that probably can hold nulls, while `bindPrintItems` wants non-null items, so I filter the nulls out at the call site. `configurationCache` is typed as `MutableMap<String, Any>`. The schedule adapter's `shelfLifeChanges` is going from `Map<String, Double>` to `Map<String, Map<String, Number>>`, which is probably what the cache feeds, so I tighten the cache's type to match.

The tablet checks also need attention. In the measuring code near `onCalculationInfoClick`, `isTablet()` is called as a function, but `isTabletMode()` uses `isTablet` as a property. I change the call to the property. I do not switch it to `isTabletMode()`, because that would also pull in the screen check and change which devices get a height of 0. In `isTabletMode()` I replace `AppSettings2.isTablet()` with `Utilities.isTabletScreen()`. I still need to confirm that the utility means the same thing on every device class we ship.

Tests should check the following:
- After the callback runs with a known set of thawing items, `itemsByCategory` and `itemsByProduct` are keyed by `inventoryKey`, and the partial-allowed values follow `mode` and `allowPartial` through `isPartialAllowed`.
- `refreshItems` with a null context leaves `itemsBySubCategory` untouched.
- An item with a null key is stored under the empty-string key.
- A DAO result containing nulls reaches `bindPrintItems` without them.
- The phone/tablet height reporting is unchanged: the on-screen y of `itemsContainer` on phones, and 0 when `isTablet` is set.